Some fields on GolfPlayerView that drive playback analytics logging have misleading names. The field used to work out elapsed seconds is called accumulatedMillis, but it holds a wall-clock timestamp rather than a running total, which is easy to confuse with accumulatedSeconds. The logging handler and task names are also vague. Rename them so the names say what they hold, with behaviour unchanged.

In the periodic logging branch of TaskRunnable (kind 3), the code subtracts view.accumulatedMillis from System.currentTimeMillis(), divides by 1000 to get whole elapsed seconds, and, when at least one second has passed, adds that to accumulatedSeconds and sets accumulatedMillis to the current time. So the field is really the reference point the next measurement starts from, not an accumulated amount. Sitting next to accumulatedSeconds, the name suggests both are totals, which makes the logic hard to read. loggingHandler and logTask are similarly generic. I will rename them to playbackStartTime, playbackLogHandler and playbackLogRunnable, and update the comments that mention them.

This is a pure rename. The whole-second counting, the dropped fractional remainder, the rescheduling via postDelayed with seekStepMs, and clearing the runnable to null when playback stops or ends all stay exactly as they are. I am not changing how the fraction is handled here, because that would alter the analytics numbers and belongs in a separate change. The field declarations on GolfPlayerView, and every other place that reads or writes them (starting, stopping or cancelling logging, for example), need the same renames. Those places still need a look, although the compiler will flag any that are missed. Existing tests should pass unchanged. A useful test checks that 1.7 s of playback adds exactly one second and that logging stops and clears the runnable once playback ends.